PeopleYouKnowFragment still relies on the lifecycle monitor type from com.melralin.observers and on SuggestionSection for its section labels. Elsewhere in the app the equivalent monitor lives in com.melralin.async. The fragment should use the same monitor type and the same section label type that the suggestions loader now reports, so it builds and matches the rest of the codebase. Its found-friends behaviour must not change.

The fragment keeps a lifecycleHelper typed as MonitorClass, imported from com.melralin.observers. Other fragments, such as MyChannelsFragment and its ChannelsRefreshTask, are moving off that class onto ObservableMonitor from com.melralin.async, and ContactsFragment already holds an ObservableMonitor. I switch the import and the field type here to match. Whatever builds lifecycleHelper elsewhere in this class probably extends or returns the monitor type too. I still need to check that and adjust it so the assignment type-checks.

hasFoundFriends walks friendsModel.getSections() as ListAndValue<LocalContact, SuggestionSection> and compares each section's value to SuggestionSection.FoundFriends. I'm assuming the loader's sections are now labelled with FriendInviteType, so the iterator's generic type, the element variable and the comparison constant all become FriendInviteType. This only compiles if FriendInviteType has a FoundFriends constant and SuggestionsLoader.getSections() really returns that element type, which I have to confirm. FriendInviteType probably needs an import unless it shares this package. The logic stays the same. It returns false when there are no sections, or when no FoundFriends section has at least one item, and true as soon as one non-empty FoundFriends section is found. The identity comparison works for an enum constant. A test should cover an empty loader, a loader whose only FoundFriends section is empty, and one with a populated FoundFriends section.